The personal settings screen no longer builds. The side-title base activity, the density helper and the toggle switch's listener now use new method names, but this activity still calls and overrides the old ones. It should use the current names so it compiles again. It must behave exactly as before: the same layout, the "个人设置" title, the back button hidden, the same divider padding and height on the settings list, and the same float-switch handling.

The activity overrides getContentLayoutResId to supply its layout. It calls setShowBack(false) to hide the back control and uses DensityUtil.dpToPx for the 12dp divider padding and the 0.5dp divider height. Its anonymous SwitchButton.OnToggleChangedListener implements onToggleChanged. The base class, the helper and the listener interface now expose getLayoutId, setBackVisible, dp2px and onToggle instead, so each old reference fails to resolve. The @Override annotations make the two overrides fail loudly, which is what we want. I'll rename the five references and leave every argument and code path as it is. That means the same layout id, the same boolean, the same dp values, and the same body for the toggle callback, which sends a broadcast when on.

I won't add aliases for the old names in the base class or in DensityUtil. Other new code, such as the float helper, already calls dp2px, so one naming convention is the cleaner choice. The listener rename needs the most care. If the override annotation were missing, a stale onToggleChanged would compile as a dead method, and the switch would quietly stop doing anything. Other subclasses of the side-title base and other SwitchButton users probably need the same update, and I still need to check them. A useful check is that the screen opens with the back control hidden, the dividers are drawn at their intended size, and toggling the float switch still sends its broadcast.